When the custom alarm settings are opened from the custom setting with no rate or date limit picked yet, the list should tick the row matching last time's rate and last time's date limit. Sometimes the matching row is not ticked even though the values are the same. The remembered choices should be highlighted reliably whenever the stored key matches a row's key.

In the list adapter, the rate row is ticked when either the current rate type equals the row's key, or when we came from the custom setting, last time's rate table exists, its key equals the row's key, and getRateType() is -1. The date-limit branch works the same way with getLasTimeBuyTime(), with the extra condition that the rate has not been changed. The "last time" comparisons use == between two key fields. Since the code calls key.intValue(), the keys are probably boxed Integers, so == compares object identity and not value. It only works when both sides happen to share a cached instance, which is typical for small values. Otherwise equal keys fail to match and the row is not ticked.

I'll compare by value with lists.get(position).key.equals(...) in both places. The row key is already dereferenced through intValue() in the other half of each condition, so I'm treating it as non-null. The stored "last time" key could be null, and equals handles that by returning false. Unboxing both sides would also work, but it would throw on a null stored key. A test should pin down that a last-time key outside the small cached range, held in a separate Integer instance, still ticks the matching rate and date rows.